Two problems in the twitter image/movie URL utility. For twitpic, the lookup that decides whether a media item is a gif caches its JSON under a name derived from the show.json API URL, but it downloads from the original page URL instead. The cached file therefore holds the wrong content. Separately, the HEAD request used to check moby.to content types never releases its response. Both should work correctly without leaking connections.

In the twitpic branch, cacheFilename is the md5 of the show.json address built from id. But loadCacheFileOrDownload is passed `url`, which is the original twitpic link. The file saved under that name is then probably an HTML page rather than JSON, and the JSON parsing that follows fails or finds no type. The fix is to pass the same show.json address that the cache name is built from. Files already cached under that name with the wrong contents may persist until the cache is cleared, and that probably needs a look.

For moby.to, the code calls `.execute().header("Content-Type")` inline and drops the okhttp Response without closing it. That can leak the pooled connection. I'll keep the Response in a local, read the header inside try, and close it in finally. That also means importing okhttp3.Response. A try-with-resources would work too, but an explicit try/finally avoids depending on language level. The header can be null, and the existing null check after it already covers that. Tests should confirm that the twitpic download targets the show.json URL and that the moby.to response is closed even when reading the header throws.